The click action for grid entries keeps its inputs in fields named `state`, `deletedFiles` and `trigger`. These names are vague and somewhat misleading. The set holds the user's current selection, not deleted files. The two states are the directory being shown and the order in which files were selected. The fields and constructor parameters should say what they hold, so the picker's click flow is easier to follow and harder to wire up wrongly. Behaviour must not change.

`AsyncFileOperation.invoke` does one of two things. For a directory it writes the file into the first `MutableState`. For any other file it passes the set, context, second state and file to `CacheHolder.removeFile`. `GridContentRenderer` builds it with its directory state in the first slot and the state whose list gives 1-based position badges in the last slot. It also passes the set it checks with `contains` for the selected look. So the honest names are `currentDir`, `selectedFiles` and `selectionOrder`. I rename the fields and parameters and rewrite the comment in `invoke` to use those names. The parameter order, the types and the `isDirectory` branch stay exactly as they are.

I'm not renaming `CacheHolder.removeFile` itself. What it really does still needs a look, and a rename is wider than this cleanup. In `GridContentRenderer` I rename `stateA`/`stateB` to `orderState`/`directoryState` and `selectionState` to `palette`, so the call site reads correctly against the constructor. Any other place that constructs this class or reads its public fields needs checking too. A test should pin down that clicking a directory sets the directory state and leaves the selection untouched. It should also check that clicking a file reaches `removeFile` with the selection set and the order state in the right positions.